The pause test starts a game by spelling out menu presses, a key and a frame wait by hand. Other tests will need the same start, so it should be shared. The test should also stop racing the display switch back to the canvas after the call.

Today pauseOrHidingOpensThePauseMenuAndContinueResumes selects New game with three Select presses and presses 5 to skip the intro. It then reads frameCounter2 and waits until it has moved more than 3 past that value. The new play test needs to get from the menu into level 1 too. So I'm giving Phone a newGame(difficulty) that presses through the menu, skips the intro and waits for one frame of play, and this test calls newGame(1). Easy is the difficulty the hand-written presses chose, since they moved down no entries. A single frame is enough. After the helper returns, the test still checks that screenState is 5.

In the hide case, setCurrent(Phone.canvas) probably does not take effect at once. A Select pressed straight after it could reach the Form instead of the canvas. So before pressing I wait until display.getCurrent() is the canvas. The test still has to show that Pause and hiding both give state 20, and that continuing gives 5.